The code imports Instant from the j$.time backport package instead of the standard java.time package. GraphQL DATETIME values, custom type adapters and input types should all use java.time.Instant directly, so the types line up across the codebase. Nothing should need the backport namespace.

Right now ProgramWeekFragment's reader pulls the DATETIME field with reader.readCustomType and casts the result straight to Instant, where Instant is imported from j$.time. The cast only holds if the custom type adapter returns the same Instant class. So the fragments, the query models, the input marshallers, the validation code and the converter all have to agree on one Instant type. If even one file keeps j$.time while its adapter produces java.time, that cast throws ClassCastException at runtime. Probably it would also fail to compile wherever values are passed between the two types.

That is why I'm switching every import to java.time.Instant in one sweep rather than adapting or converting at the boundaries. The comment next to the cast also names the class, so I'll update it to say java.time.Instant. After the sweep I still need to search the whole project for any leftover j$.time references, including in the files I haven't looked at yet. A test should read a week fragment whose DATETIME value goes through the converter and check that the Instant comes through without a cast failure.